MiniAppParams no longer compiles against the updated lightapp runtime. The class it takes the hybrid URL prefix from is gone from that library. Mini-app launches must keep building the same hybrid URLs, in the form prefix + pid + "@" + appId, or prefix + appId for the legacy intent path.

MiniAppParams builds hybrid URLs in two places. The URL getter uses HybridScheme.URL_PREFIX + pid + "@" + appId when url is empty and both appId and pid are set. The intent fallback path sets params.url to HybridScheme.URL_PREFIX + appId from the "appid" extra. The runtime has reorganised its hybrid package: other call sites are moving to the webapp package, to setupApp and to HybridUrls. The prefix constant now lives under the model package as HybridConstants.SCHEME_PREFIX. I'll switch the import and both uses and leave the rest of the logic alone.

I could hardcode the prefix string instead. I'd rather not, because it could drift from what the runtime parses. I still need to check that SCHEME_PREFIX has the same value as the old URL_PREFIX, or saved and generated URLs will stop resolving. A test should pin down all three outputs: pid@appId when url is empty, a given url returned unchanged, and prefix + appId from the intent fallback.